On the blood pressure offline readings screen, "upload all" and deleting a single row don't behave. Upload all should hand every kept reading over for upload. When the user comes back, the screen should show what is actually left, with the progress bar gone. Deleting a row should remove that exact reading, and a later upload all must not include it.

Today `initOfflineData` runs once from `onCreate`, and `onResume` does nothing. So when the upload screen finishes and this activity comes back, the rows and the count still show the readings that were just handed over. Worse, the load's callback sets `list_BP` to null once the rows are built, and `list_BP` is what upload all passes on. So by the time the user taps the button, there is probably nothing left to send. A row's delete callback only recomputes the count from `mList_BP.size()`. That leaves `list_BP` stale, so a deleted reading could still go out with upload all. The row maps also carry no id of their own. I add `offMsgId` from `getBpDataID()` so the adapter can probably tie a row to its stored reading.

I move the load into `onResume`, so the first show and every return reread the data. I keep `list_BP` instead of nulling it. I make `callBackOffLineDelete` just call `initOfflineData`, so rows, count and `list_BP` all come from one source. Patching the list by hand in each callback would leave the three free to drift. Loading in `onResume` means the adapter is first built with a null `mList_BP`, so I reword that comment. The load's main-thread callback still hands the filled list over.

A test should store two kept readings and open the offline screen through the Data tab. It should tap upload all and follow the upload activity until it finishes. After resuming the screen, the list should be empty, `pb_offine_load` should be gone, and both readings should belong to the user and be queued.